The static initializer of CorePanelHeader registers its property keys through a clumsy pattern: every key re-checks a lazily cached Class field and, on first use, resolves the value type by string name via a local reflective helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and hard to read, and the type names are only checked at run time rather than by the compiler. The same boilerplate appears across sibling components. I want the registrations expressed plainly and compiler-checked, with the same keys, types, order, and the single "none" default on messageType unchanged.

Right now the static block in CorePanelHeader creates TYPE from UIXPanel.TYPE and then registers about twenty keys. Each registration passes a value type through the same conditional: if the cached field (stringClass, integerClass or stringArrayClass) is null, call classForName with a string such as "java.lang.String", "java.lang.Integer" or "[Ljava.lang.String;" and store the result; otherwise reuse the cached field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static initializer. After the last registration, TYPE.lock() is called.

None of this indirection helps. These are core JDK types that are always loadable, so the lazy caching saves nothing and the error path never actually fires. The real cost is that every type is a string literal the compiler never checks. A typo in a name, or an array descriptor like "[Ljava.lang.String;" written wrong, would only surface when the class initializes, and then as a NoClassDefFoundError that is hard to trace back. Each registration also takes three or four lines where one would do, which hides the fact that almost all of them are plain Strings.

The direct fix is to use class literals: String.class, Integer.class, and String[].class for partialTriggers. I considered keeping classForName and dropping only the caching, since CoreCommandButton's static block already calls it without the null checks. That would still leave unchecked strings and a pointless try/catch. With class literals the compiler resolves every type, so the cache fields and the helper both have no remaining reason to exist. The sibling components (CorePanelGroup, CoreCommandButton, CoreMessages) are getting the same treatment, so the pattern stays consistent across the family.

The behavior I must keep is the registration sequence. Order matters if registerKey assigns indexes by call order, which it probably does. So text, shortText, icon, messageType, size, shortDesc, partialTriggers, the ten event handlers, styleClass and inlineStyle must stay in exactly that order. MESSAGE_TYPE_KEY must keep its third argument, "none", and it remains the only key here with a default. SIZE_KEY stays Integer. PARTIAL_TRIGGERS_KEY must resolve to the same array class that Class.forName("[Ljava.lang.String;") produced, and String[].class is that class. TYPE is still constructed first, and lock() is still called last. The comments describing those constraints stay.

classForName is package-private and static, so something else in the package could in principle call it. Before deleting it I need to search the package for callers. CoreCommandButton, for one, defines its own copy. The removed fields are private, so nothing outside the class can depend on them. I will also drop the comments that describe the caching and the binary array name, since they would become wrong.

A test should load the class and check, for each public key, its name and its registered type: String for the string keys, Integer for size, String[] for partialTriggers. It should check that messageType defaults to "none" and that the key indexes match the previous order. It should also confirm that TYPE is locked, so registering one more key fails the same way it did before.